In MoleculeDrugsView's list, the single shared adView is reused across rows. Moving it to a new row currently wipes out every other child of the row it came from, not just the ad. That can blank or break rows that are still in use. Only the ad itself should leave its old row.

A view can have only one parent, so before reusing the single adView in a new row, the code checks adView.getParent(). If the parent is non-null, it calls removeAllViews on that parent. The comment says this plainly: the whole parent is emptied. That is more than detaching requires. Whatever else that row holds, such as the drug item's own views, is thrown away too. If the row is later rebound or shown again, it is probably missing its content.

The fix is to call removeView(adView) on the same parent, which removes only the ad and leaves the siblings in place. I also need to correct the comment so it no longer claims the parent is cleared. DrugsByGroupsView reuses mHuaweiBannerView in the same way and gets the same fix. A test should attach the adView to a parent that has other children, reuse it, and check that those siblings survive while the ad moves to its new row.